The rent-house owner listener reads the first unfinished follow-up entry through a repeated explicit cast to RentHouseDetailOwnerData.UnfinishedFollowupBean on every access. That makes the hint logic and the follow-up dialog call hard to read and maintain. The same redundant casts run through the neighbouring rent-house detail listeners. I want this code to read the entry directly, with no change to behaviour. The hints, the dialog type, the property code and the list passed to showFollowUpDialog must all stay exactly the same.

RentHouseOwnerListener takes the first element of result.getUnfinishedFollowup() and reads its info. When info is not null, it picks a hint from followupType. An empty type gives "查看房号/联系业主未填写跟进", "1" gives "查看房号，未填写跟进", and "2" gives "联系业主，未填写跟进" with dialogType 2. Any other type leaves the hint empty with type 1. It then calls showFollowUpDialog with that hint, the propId, and the whole list. Every access wraps get(0) in a cast to RentHouseDetailOwnerData.UnfinishedFollowupBean. That only adds noise if getUnfinishedFollowup() already returns a typed list, and I still need to confirm that before dropping the casts, or they will no longer compile. I plan to remove the casts in place instead of pulling get(0) into a local variable. That keeps the edit to the calls themselves and keeps it in step with the matching cleanup in RentHouseShowOwnerPhoneListener, RentHouseVirtPhoneClickListener (mViewModel) and RentHouseDetailListener (mBinding). Each of those also relies on its field being declared with the concrete type.

Behaviour must not change. The null check on info stays, the followupType branches keep their order, and the list passed to the dialog is the same object. A test should feed a result whose first entry has a null info and check that no dialog appears. It should also drive each followupType value (empty, "1", "2", other) and check the hint text, the dialog type and the propId suffix that reach showFollowUpDialog.